The retail code detail screen crashes when a code has no ticket count or no draw count. Building the plural "N tickets" and "N draws" labels throws when the boxed count is null. When the count is missing, the screen should still render and choose the plural form for zero, not take the app down. Codes with incomplete data are a real case.

In the binding's executeBindings path, ticketCount and drawCount are boxed Integers that are set to null when their source is missing. Each is then passed to getQuantityString with ticketCount.intValue() or drawCount.intValue() as the quantity. A null therefore raises a NullPointerException. This happens at the first of two calls per field, because a first call whose result is thrown away comes before the call that fills ticketCountText or drawCountText, so that call is never reached. The existing comments even say that a null throws here.

I'll swap the intValue() quantity argument for ViewDataBinding.safeUnbox on all four calls. safeUnbox maps null to 0, which is the same thing data binding does for generated expressions. It keeps the change small instead of adding hand-written null checks around every call. The vararg format argument stays as the boxed value, so a null count is still formatted through the resource as before. The discarded first calls stay in place; they just no longer crash. drawMultiplierText already passes drawCount straight to getString without unboxing, so it needs no change. I'll also rewrite the two comments so they describe the zero-plural behaviour. A test should bind a model with a null ticket count and a null draw count and check that binding finishes without throwing and that both labels use the zero quantity. A second case with non-null counts should show the plural selection is unchanged.